The game module's composable lambda dispatcher calls the task-list and profile screens under lowercase names, meInfoScreen and starTaskListScreen. The screen functions it targets follow the PascalCase composable convention, so these call sites no longer line up with them. The dispatcher should call the properly named screens, and its comments should match, so the module compiles and stays consistent with the other call sites being renamed alongside it.

GameComposableLambda switches on its tag. Tag 3 casts the four stored slots to Strings and calls MeInfoActivityKt.meInfoScreen. The default branch, which the five-argument constructor always reaches by fixing the tag at 4, calls TaskListActivityKt.starTaskListScreen. It passes $tipVM as the TaskVM, first as the AdAppVM, third as the SignVM and fourth as the Function0. Both calls use lowercase names that should point at the PascalCase composables MeInfoScreen and StarTaskListScreen. The constructor's doc comment also names starTaskListScreen, so it should follow the new spelling.

I am only changing the called names. The slot-to-parameter mapping, the casts, and the updateChangedFlags call on $changed | 1 stay exactly as they are. I am not adding aliases or wrappers under the old names, because that would keep two spellings alive. Related dispatchers, such as RewardWindowContent and its calls to MeScreen, PrizeContent and TaskItemUI, are being aligned at the same time. Any remaining references to the old lowercase names probably still need a look. A build check, or a small composition test that goes through tag 3 and the default tag, should confirm that both branches reach their screens.